The attribute process strategies carry Javadoc that only restates what the code says about grouping and named parameters. I want these comments dropped consistently across the strategy classes, so that no text sits beside the code and drifts from it. Behaviour must stay exactly the same.

Today PartitionFactorBasedDynamicMultiAttrProcessStrategy has a class comment. It says the strategy hands out attributes in groups sized for the attributes left, and it names the "PartitionFactorStrategy" and "GroupNumberCalculator" params. Its siblings have the same kind of prose: AttributeProcessStrategy, AbstractAttributeProcessStrategy with its loaded, order and groupSize hooks, AttrProcessStrategy4Comb, and AttrProcessStrategyParams. The comments add little beyond what the types and method names already say. They are also a second place where the param key strings are written, and it is easy to forget to update them there.

I could rewrite the comments more carefully. Instead I am removing them from the whole strategy family together, so none of the classes is left half-documented. Only comments go. The param key strings used in the code keep their exact spelling, and no signature or behaviour changes. Nothing new needs a test, but the existing tests should still pass unchanged. Other strategy files probably need the same treatment, and I should check them.